The about-company screen no longer lines up with the rest of the recruit module. It still loads its content through the old rich-text loader wrapper, fetches its ViewModel factory through an accessor the other recruit screens have stopped using, and calls a screen-specific tracking method on the ViewModel. Please move this screen onto the same rich-text library, factory accessor and tracking call that the sibling screens now use. Everything the user sees and every tracking code sent should stay as it is: the title, the rendered text, cleanup on destroy, and code 1 versus 2.

Right now AboutCompanyActivity renders either the `about` or the `contact` string into the `richEditor` TextView through `RichTextLoader.from(...).bind(this).into(...)`, and calls `RichTextLoader.clear(this)` in onDestroy. The same branch that picks the string also sets the title text: "关于公司" or "联系我们". The ViewModel comes from `RecruitViewModelFactory.getFactory()`. In onResume the code compares the title with "关于公司" and calls `trackAboutCompanyClick(1)` or `trackAboutCompanyClick(2)`. The sibling activities (AboutActivity, AddShieldActivity, and the new JobIntentActivity and ResumeActivity) now use `RecruitViewModelFactory.getInstance()`. AboutActivity also now calls a plain `addBuriedPoint()`. This screen is the one left behind, so once the old names go away it will probably stop compiling.

This is a rename only. `com.zzhoujay.richtext.RichText` takes the place of the `app.text.rich.RichTextLoader` import. RichText has the same `from/bind/into` and `clear` shape, so the calls keep their structure and the bind-to-activity plus clear-on-destroy cleanup stays. I could keep a thin alias to the old loader instead, but that would keep two names for one thing. For tracking, `addBuriedPoint(Int)` replaces `trackAboutCompanyClick(Int)`. I still need to check that AboutCompanyViewModel really exposes `addBuriedPoint` with an Int parameter, and that the factory's `getInstance()` exists and returns the same kind of factory.

The branching on the title literal stays, and so does the comment that both "关于公司" strings must match. If they ever drift apart, the about page would send code 2. The title, the choice between `about` and `contact`, the `ib_back` handler and the codes 1 and 2 should all be unchanged. A test should open the screen both ways and check three things: the right text is rendered, `addBuriedPoint` is called with 1 for the about page and 2 for contact, and it fires again when the screen resumes. A further check should confirm that destroying the activity still clears its rich-text bindings.